The "mark as paid offline" screen for a bill split does nothing useful today. Its setup, the Apply button, the confirmation and the status call all depend on a native library, so when that code is missing or misbehaves the creator cannot record that some participants paid outside the app. The screen should list the split's shares, let the creator tick the ones still due, and on Apply ask for confirmation. After confirming, it should mark the ticked shares as paid outside, close and reload the detail behind it. On error it should stay open and show the message.

Right now `BillSplitOfflinePaymentActivity` contains almost nothing in Kotlin. `onCreate`, `handleInit`, `onApplyClick`, `callOfflineApply`, `convertMapToList` and `getPaymentRequestIdsList` are all `external`, and a companion object loads the "dilates" library. The nested `CloseListener` loads the same library again and leaves both dialog actions external. The two listener classes the screen relies on, `BillSplitOfflinePaymentActivityLambda1` and `Lambda2`, are native too. None of the screen's behaviour can be read or changed in Kotlin. The sent-request detail screen has the same pattern: its `handleInit` is empty and its listener classes are native.

I'll write the behaviour in Kotlin and drop every `loadLibrary` and `external`. Keeping a thin native layer and patching around it would leave the logic just as hidden. A plain implementation is what the rest of `BasePaymentActivity` subclasses look like. `onCreate` calls super, sets `activity_bill_split_offline_payment` and runs `handleInit`. `handleInit` does four things:
- sets a `DefaultToolbar` title;
- reads "BILL_SPLIT_ID" and the "PARTICIPANTS" list from the intent;
- builds `BillSplitOfflineAdapter` on the recycler view;
- wires `btnApply` through `Lambda1`.

`Lambda1` now calls `onApplyClick`, and `Lambda2` casts its value to `Result` and calls `onOfflineApplyResult`. Because these Java classes call back into the activity, both methods have to be public rather than private. `callOfflineApply` can stay private, since `CloseListener` is nested inside the activity.

The flow goes like this. If `paidOfflineMap` is empty, `onApplyClick` returns without showing anything. Otherwise it opens a `ConfirmationDialog` with the offline title and message, with `CloseListener` as the listener. The positive action passes the map's values to `callOfflineApply`, and the negative action does nothing. `callOfflineApply` shows progress and calls `billSplitViewModel.callBillSplitStatusApi`. It sends a `BillSplitStatusModel` with the split id, `isPaidOutside` set to true, `subAction` "markPaidOutside" and the payment request ids. It observes the result with `Lambda2`. `onOfflineApplyResult` hides progress. On success it sets `RESULT_OK` and finishes so the detail can reload. On failure it shows `showErrorDialog` with the error message and the screen stays open.

Edge cases. `getPaymentRequestIdsList` uses `mapNotNull`, so participants without a `paymentRequestId` are skipped instead of sending nulls. A missing "PARTICIPANTS" extra gives an empty list through `orEmpty()`. The split id uses `!!`, so a caller that forgets "BILL_SPLIT_ID" crashes on open. Callers need checking to confirm they always pass it. `convertMapToList` just returns the map's values and nothing in this flow uses it. I'll keep it simple rather than remove it in this pass. The "dilates" library now has no loader in these classes. Whether anything else still needs it has to be looked at before it is dropped from the build.

Other work. The sent-detail screen needs a real `handleInit` (toolbar with Delete, participant list, the `btnOfflinePayment` listener) plus result handlers. Its lambdas must call `onBillSplitResult`, `onDeleteResult` and `onOfflinePaymentClick`. It should show the offline button only while the split is not deleted and at least one share is "DUE". Its `onOfflinePaymentClick` probably starts this screen with the two extras and must reload on `RESULT_OK`. That still needs writing and checking. The layout ids `recyclerView` and `btnApply`, and the strings `bill_split_offline_title` and `bill_split_offline_message`, also need checking so they exist.

A test should pin down several things:
- Apply with nothing ticked shows no dialog and makes no API call.
- With shares ticked, confirming sends one status request with the split id, `isPaidOutside` true, subAction "markPaidOutside", and only the non-null payment request ids.
- Cancelling the dialog sends nothing.
- A successful result sets `RESULT_OK` and finishes.
- A failed result shows the error and leaves the activity open.